Opening the player from a link helper points at the player screen through a hard-coded package-and-class string. If that class is renamed or moved, nothing flags it until the app fails at runtime. The launch should use a compile-checked reference to the player activity.

Right now `startPlayer` in `LinkUtils` builds its Intent with `setClassName(activity, ...)` and passes the fully qualified name of `NewPlayDetailActivity` as a literal string. Every other screen this utility opens, such as `AnimeDetailActivity`, `ComicsReadActivity`, `LoginActivity` and `AgentWebActivity`, is imported as a class. The string version gets no compiler or IDE rename support. A refactor that moves or renames the player activity would compile cleanly and only fail with an `ActivityNotFoundException` at runtime.

I'll import `NewPlayDetailActivity` and use `new Intent(activity, NewPlayDetailActivity.class)`. That is the same target and the same extras ("title", "cover", "animeLink" and the rest), just resolved at compile time. While I'm in the imports I'll put the `AnimeDetailActivity` line back in alphabetical order next to the other ui.activity imports. The only thing to check is that the activity is actually on this module's classpath, which the import will confirm. A test should open the player through `startPlayer` and assert that the Intent's component is `NewPlayDetailActivity` with the expected extras.